The list-screen part of the UI toolkit is hard to read and maintain. Its classes and members carry single-letter names such as `f`, `g`, `a`, `a_4`, `a_8` and `a_10`, so call sites in SelectionList, ChoiceGroup, the game's menu and the tests say nothing about what they do. I want the list screen, its element type, the shared "Select" command, appending, selecting, toggling and reading the selected index to have descriptive names that callers can use and recognise. Behaviour must stay exactly the same, and the existing toolkit tests should still pass against the new names.

SelectionList is a ChoiceGroup that builds its entries as `g` objects. In a non-multiselect list it adds the static command `f.a_10`, which is the "Select" command owned by the list screen class `f`. It exposes `a_8()` to read the selected index and `a(int, boolean)` to set or clear a selection. Inside it calls `g.a(boolean)` to mark an element and `g.f()` to flip it. Nothing in these names tells a reader that `a_8` is a getter, that `a` is a setter, or that `f.a_10` is the Select command that gets compared in commandAction and fired from keyPressed. The PMQShooter menu code even needs a comment to explain what `a(...)` calls are.

So this is a rename and nothing more. `f` becomes ListScreen, with `selectCommand`, `append` and `getSelectedIndex`. `g` becomes ListElement, with `setSelected` and `toggle`. In SelectionList, `a_8` becomes `getSelectedIndex` and `a(int, boolean)` becomes `setSelectedIndex`. I considered leaving the old names as deprecated forwarders, but the callers are few: SelectionList, ChoiceGroup, PMQShooter and ToolkitTest. Updating all of them at once is cleaner than keeping two names for the same thing.

ListScreen's method is named `append`, and Form already has an `append(list, style)` overload. The parameter types differ (String, Image, Style versus the item form), so it should resolve without ambiguity, but I want to confirm it compiles. In ListElement, the `paint` parameter was named `gr`, probably because `g` was taken by the class name. Once the class is renamed I can call the parameter `g`, as Graphics parameters usually are. I should also check that nothing else in the project still refers to `f`, `g`, `a_4`, `a_8` or `a_10`. The `v` nameField in PMQShooter has an unclear name too, but it is outside this change.

In SelectionList every call has to move together. These include the addCommand in the constructor, appendItem, the casts in `setSelectedIndex` and in the FIRE path, the fallback `d = ListScreen.selectCommand` in both the FIRE and number-key branches, and the command comparison in `commandAction`. ChoiceGroup's `append` and `redraw` signatures also take the element type, so they change with it.

The semantics must not drift. `getSelectedIndex` still returns -1 for multiselect or an empty list, and the doc comment notes that type 3 reports the focused element. The single-select path still clears the previous selectedIndex before setting the new one. It still redraws directly when `measured` is true, and otherwise records `redrawPending` and `redrawIndex`. Number keys still map KEY_NUM1 to KEY_NUM9 onto indices 0 to 8, bounded by `elements.size()`. Reference equality on the static command must still hold, because PMQShooter compares `command == ListScreen.selectCommand`. That comparison keeps working because there is still a single static instance.

For tests, the existing ToolkitTest cases already cover the behaviour and only need their names updated. In single selection the index is -1 initially. Pressing '3' selects index 2. Then DOWN and FIRE move the selection to 1, deselect 2, and `getSelectedIndex` returns 1. In multiple selection FIRE toggles, the mark and unmark commands work, and the getter stays -1. If these pass unchanged apart from the names, the rename has preserved behaviour.